The data-layer interfaces in the `api` package are not bound in the dependency-injection module, and the profile and show screens now depend on them. Only a few are registered there, such as `ProfileApi`, `AvailabilityApi`, `TokenApi` and `ContentTypeApi`. Any screen that asks for `ShowApi`, `SiteApi`, `EntityApi`, `EpisodeListApi`, `MovieApi` and the rest fails at resolution time.

Every one of these interfaces should resolve to its network-backed implementation. That includes the nine that `ApiRepositoryImpl` now implements. The batch, lists, news, comments, entity, user-list, JustWatch, people and movies repositories should resolve as well.

Right now `defineModule` declares singletons for `ProfileApi`, `AvailabilityApi`, `TokenApi` and `ContentTypeApi`, along with whatever else is already in there. Each one goes through a small private factory function that builds the implementation, usually from `scope.get()`. `ApiRepositoryImpl` has been reworked. It now takes a `DrareRioServiceApi` in its constructor and implements `AuthApi`, `WatchStatusApi`, `ShowApi`, `PurchaseApi`, `UserApi`, `NoteApi`, `AdvertisingApi`, `ShowVisibilityApi` and `SiteApi`. The profile code also moved from the old `app.api.*Repository` types to `api.EntityApi`, `api.EpisodeListApi`, `api.SiteApi` and similar. None of these interfaces has a definition in the graph, so the first injection of any of them throws.

I'll follow the pattern the file already uses. Each interface gets one `singleton.single<...>` line and a private factory function that returns the interface type and builds the concrete class.

The obvious alternative is a single `ApiRepositoryImpl` definition bound to all nine interfaces. I'm not doing that here. Each of the nine factories calls the constructor itself, which gives nine separate instances. The class comment now describes it as sending JSON-RPC calls through the service, and the old "already in the cache" behaviour of `getShowById` is gone. So it is probably fine for the instances not to share memory. I'll still write that down in a comment above the first of these factories, so nobody later assumes `ShowApi` and `SiteApi` are the same object.

The other interfaces map one-to-one:
- `EpisodeListApi` to `ApiListsRepositoryIml`
- `UserListApi` to `ApiUserListRepositoryImpl`
- `NewsApi` to `ApiNewsRepositoryImpl`
- `CommentApi` to `ApiCommentRepositoryImpl`
- `EntityApi` to `ApiEntityRepositoryImpl`
- `JustWatchApi` to `ApiJustWatchRepositoryImpl`
- `PersonApi` to `ApiPeopleRepositoryImpl`

The factory names, like `createBookmarkRepository` for `AuthApi`, say little about what they build. That matches the existing `createFeedRepository` returning `ProfileApi`, so I'll keep the file consistent and not rename anything in this change.

Two implementations need more than the service.

`MoviesRepository` needs a `siteApi`. It gets that from the `SiteApi` single, which is one of the `ApiRepositoryImpl` instances. Koin resolves singles lazily, so the order of declarations doesn't matter.

`ApiBatchRepositoryImpl` takes `preferences`, `apiProfileRepository`, `apiShowRepository` and `apiNewsRepository`. I'll let `scope.get()` infer each one from its parameter type. The profile, show and news dependencies probably resolve to the `ProfileApi`, `ShowApi` and `NewsApi` singles. I still need to confirm that, and that the preferences type has a definition somewhere in the graph. I also need to check that none of those dependencies injects `EpisodeBatchApi` back, which would create a cycle.

Every new factory calls `scope.get()` for the service without a qualifier, so it gets the default `DrareRioServiceApi`. Only `createConnectionTypeSource` asks for the `GET_CONNECTION_TYPE` client, and that must stay as it is. The unqualified `DrareRioServiceApi` definition probably lives in `NetworkModule`. Its existence should be confirmed rather than assumed.

Elsewhere, any code still injecting the old `app.api.*Repository` interfaces needs a look. That covers other modules and view models, and anything that used to construct `ApiRepositoryImpl()` with no arguments.

A test should pin these down:
- A module check resolves every newly declared interface without a missing definition.
- Each interface yields the expected concrete class.
- `MovieApi` and `EpisodeBatchApi` build once their nested dependencies are present.
- `ContentTypeApi` still receives the qualified client.
- The `AuthApi` and `ShowApi` lookups return distinct `ApiRepositoryImpl` instances, which locks in the documented wiring.